MenuPanel's public `height` field is misleading. It holds the height of one row, but the name suggests the height of the whole box, and the class also has `totalHeight()`, which returns the box height. Callers that position text inside a menu have to guess which one they need. The draw, scroll and row-sizing code in the class also uses one-letter locals (`b`, `l`, `s`) that are hard to follow. The field and those locals need names that say what they hold. Nothing about how menus look or behave should change.

The `height` field is set in the constructor from a parameter already named `rowHeight`, and its doc comment says "Row height." Its uses confirm that meaning. `totalHeight()` multiplies it by `visibleRows` and adds `2 * rowOffset`. The non-menu scroll step is `d * (height + lineGap)`. `rowSize` starts from it. `scrollTo` and `showSelection` use `visibleRows * (height + lineGap)` as the window size. So the value is always a per-row pitch, and the name `height` sits right next to `totalHeight()`, which invites confusion.

I'll rename the field to `rowHeight`, to match the constructor parameter and the comment. Keeping `height` and only expanding the comment is not enough, because the field is public. The comment helps nobody reading a caller like `soundMenu.height >> 1`. Adding a getter over a differently named field would not help either, since callers already read the field directly. Once the name changes, the constructor assignment must read `this.rowHeight = rowHeight`. The `this.` qualifier matters now that the parameter shadows the field.

The cryptic locals get descriptive names. In the selection step, `s` becomes `next`. In `draw`, `b` is the item's drawn height (`rowSize(i) - lineGap`) and becomes `itemHeight`. `l` is the item's wrapped lines and becomes `itemLines`. The icon cell's `s` is the square icon edge, `Math.min(icons.getWidth(), icons.getHeight())`, and becomes `iconSize`. In `rowSize`, `s` becomes `size`. This also stops `s` from meaning three unrelated things in one class.

Because the field is public, every outside reader has to follow the rename or the build breaks. GameScreen draws the sound menu's on/off options at `soundMenu.y + soundMenu.rowOffset + (soundMenu.height >> 1)`, in both branches of the `recordSettings[0]` check. Each of those becomes `soundMenu.rowHeight`. I should search the project for any other `.height` reads on a MenuPanel before calling this done. Related renames are going in alongside this one: `level` becomes `attackLevel`, `killerState` becomes `killerAction` and `movableStates` becomes `movableActions` in Actor, and `w`/`h` become `frameWidth`/`frameHeight` in Sprite. They are the same kind of cleanup and carry no behavior change.

The edge cases are all about not changing arithmetic by accident. The expressions below must come out exactly as before:
- the wrap-around selection `(selection + d + items.length) % items.length`
- the visibility test `ry + itemHeight > win && ry < win + view`
- the highlight rectangle `w - 5, itemHeight - 1`
- the cursor triangle centred on `itemHeight >> 1`
- the tall-row text offset under `2 * itemHeight >= 5 * fh`
- the icon bound `i < cols * (icons.getHeight() / iconSize)`

A careless find-and-replace of `s` or `b` inside those lines would be easy to miss. The icon form of `rowSize` still takes the larger of `rowHeight` and the wrapped line count times the small font height.

A test should fix the observable numbers, not the names. For a panel with known `visibleRows`, `rowHeight`, `lineGap` and `rowOffset`, it should check that `totalHeight()` equals `visibleRows * (rowHeight + lineGap) + 2 * rowOffset`. In a non-menu panel, one scroll step should move `top` by `rowHeight + lineGap`, clamped at zero and at the content end. In a menu, moving past the last item should wrap to the first and reset `ticks` only when the selection really changes. Comparing rendered sound-menu positions before and after would confirm the GameScreen callers still draw in the same place.